ScrollHelper decides whether a view can report its own vertical scroll offset, range and extent by checking it against an interface imported from a package with an unreadable, meaningless name. That dependency is hard to follow and tied to something outside the standard support libraries. Views that implement the AndroidX scrolling contract, such as RecyclerView or NestedScrollView, should be recognised directly, so that the scroll metrics are read through their public methods and not through reflection.

Right now getVerticalScrollOffset, getVerticalScrollRange and the private getVerticalScrollExtent each resolve the real scroll target with findRealScrollTarget. If that target is an instance of the oddly named oo0O0oOO_2, they call its computeVerticalScroll* method. If not, they look up the protected method on View with getDeclaredMethod and invoke it on the target. The interface being checked seems to declare the same compute methods as androidx.core.view.ScrollingView. Checking against ScrollingView means the usual AndroidX scrollable views take the direct typed path, and the reflective fallback stays for everything else. I'm replacing the type in all three places and the import, and leaving the fallback alone.

Other files probably import the same odd type, and they also need a look. The project also has to have androidx.core available as a dependency, and I'll check the build files for that. Views that implement neither interface behave exactly as before. A view that implemented only the old interface but not ScrollingView would now drop to reflection, though it should still return the same values. A test should give each helper a NestedScrollView or RecyclerView and confirm that offset, range and extent match what the view itself reports. It should also cover a plain View to make sure the reflection path still returns the View defaults.